When I delete or rename a file from the All Files list and go back to the home screen, the home list still shows the old files. Every screen should work from the same document lists and reload signals, so a change on one screen appears on the others.

Today each DataViewModel_search_module builds its own DataRepository_search_module from the application. It also holds its own isHomeScreenObserver and isObserverChangeAll MutableLiveData. So when the All Files screen deletes a file and sets a reload flag, only its own view model sees it. The dashboard's view model has different lists and different flags, and it never hears about the delete. The fix is to have one repository for the whole app. The view model gets it through RepositoryProvider, and the two flags move into the repository. The view model keeps both flags as getters that pass through to the repository, including the JvmName observerChangeAll and the isObserverChangeAll() function. That way Java and Kotlin callers keep working.

I'm choosing one shared repository over copying the flags between activities. The lists themselves also need to be shared, not just the signals. Because the repository now lives as long as the app, App.onTerminate clears DataRepository_search_module.INSTANCE. The provider side probably still needs a look. For the test, I want a Robolectric case that loads the home list, stops the dashboard, and deletes e.txt from All Files. It then restarts the dashboard and checks that the home list reads a.pdf, b.docx and g.zip.